Reply all and forward do not behave as a user expects. A reply all to a message from Li Chen addressed to anna with Bob in Cc should go to Li Chen and Bob, and not back to anna. A forward should carry the original message under the user's own text. Today the composer's read-only addressees are not sent, and a forward is sent as just the typed text. We also need an end-to-end job that proves both messages land in anna's Sent folder with the right recipients and the forwarded content.

The recipient jobs currently have one private helper, signInAndWrite, that starts the client, signs anna in, waits for the message list and then always opens a new composer. For the new job I have to sign in and then act on an existing message instead of writing a new one. So I am splitting that helper: the sign-in part becomes signInAnna, and signInAndWrite calls it and then write(). The menu helper in EmailJobs is private, and I need it to reach the folders list, so it has to become public. I am not duplicating it.

The job opens "Li Chen", waits for the body text, and takes reply all. It fills the body field and sends with composer.helpCommand. Then it waits for the same message to show again and forwards it to bob@example.com with "See below." as the text. After that it goes back, opens Sent, and waits for the reply subject. Sent is newest first, as the server keeps it, so the reply is at ids[1] and the forward at ids[0]. I pin several things down. The reply's To is only li.chen@example.org and its Cc only bob@example.com, which shows anna's own address is dropped and the original's Cc is carried over. The forward's To is bob. Opening the forward shows "See below." along with a "From: Li Chen <li.chen@example.org>" line and the original body, which means the server appended the forwarded message.

All of this only passes if the send path changes too. Callback has to merge the original's addressees into a reply all, and pass "folder/id" for a forward through MailApp.send as an X-Forward header. The server also has to honour that header, and that part still needs a look. The job lives in its own test method in RecipientJobsTest.